DelayedTask carries a banner-render variant, kind 4, that runs a render Runnable on an Executor. It depends on app.ads types, and nothing probably uses it any more. It should be dropped so the class handles only its remaining task kinds and no longer imports ad-rendering types.

Right now DelayedTask has a fourth constructor that takes a CalendarStyle, a ShouldDelayBannerRenderingListener, a render Runnable and an Executor. It stores them in public fields, sets kind to 4 with target set to the style, and run() sends case 4 to renderExecutor.execute(render). The listener is stored but never read inside run(). This path is the only reason the file imports CalendarStyle, ShouldDelayBannerRenderingListener and Executor. If no caller builds a kind-4 task, I can delete the constructor, the three fields, the case 4 branch and those imports, and nothing else in the class changes.

I am deleting the variant rather than keeping it as dead code, because it ties this task class to ad-rendering types for no purpose. One edge case: if a kind-4 task were still built somewhere, run() would now fall into default and cast target to AdConfig, which would fail. So before removing it I need to search the project for any caller of that constructor or any reader of renderListener, render or renderExecutor. Similar cleanups are going on elsewhere, such as unused constructors in ResourceLoader and setTrim in TrimPathContent. The existing kinds should still run exactly as before, and compiling the whole project is the real check that nothing referenced the removed pieces.